The login test only checks that the tracking screen shows the right in-transit rows once the user logs in. It never checks that the user's profile is loaded. A regression where the profile stays empty, or belongs to another account, would go unnoticed. The test should also confirm that the profile of the logged-in account gets loaded after login.

Today the test logs in and lands on the tracking screen. It reads the in-transit list through AppDriver.rowsText and asserts that "Smart bulb pack" is present and "Kitchen scale" is not. The profile appears to be held in a static field, BaseActivity.profileData, and it probably arrives on its own asynchronous request, separate from the tracking data. So the list being filled says nothing about whether the profile has arrived or whether it matches the account. I want the test to cover that path as well.

Because the load is asynchronous, reading the field right away would be flaky. I'll use the driver's settleUntil helper with a condition that profileData is not null and a 10000 ms timeout, and assert that it returns true. Then I'll check that getProfileInformation().getEmail() equals ACCOUNT, which ties the profile to the account that logged in. Since the field is static, a profile left over from an earlier test could satisfy the null check. The email comparison guards against a wrong account, but whether the field is reset between tests probably needs a look. I need one new import, BaseActivity.